API-level checks and annotations across the app use bare integers like 19, 23, 24 and 26. Readers have to remember which Android release each number means. The codebase should express these version gates by release name so intent is obvious and the checks are harder to get wrong.

In App_short, isUsageAccessGranted carries @TargetApi(19) because it uses AppOpsManager, which appeared in KitKat. The behaviour is fine, but the literal 19 says nothing to a reader. The same pattern appears elsewhere in the codebase. MainActivity's hasUsageStatsPermission uses 19, QuickSettingTileService2 uses 24, the SDK_INT check in PermissionAutobackService uses 23, and the foreground-service checks in the receivers and WidgetService2 use 26. I'll swap each one for the matching Build.VERSION_CODES constant: KITKAT, N, M and O. These are compile-time constants with the same values, so the annotations and comparisons behave exactly as before.

In this file that means importing android.os.Build and writing @TargetApi(Build.VERSION_CODES.KITKAT). The method body stays the same. The comparisons keep their existing >= form, so no bound moves. Other files that use raw numbers probably need the same treatment, and I'll still need to search for those. There is no runtime behaviour to test. A build plus a lint run that reports no new API-level warnings is enough to confirm the mapping.